When the server sends a guide page that the user has already seen but with a new picture, the guide is not shown again. The stored record keeps its old image URL and its "seen" state. A guide whose picture changed should count as unseen and replace the stored one, so users see refreshed onboarding content after an update.

In DBUtils, the guide sync compares each incoming bannerModel's image URL with the stored itemBean's URL. When they differ, it sets hasSeen to "0" and then calls dbUtils.save(bannerModel). The intent is plainly to overwrite the existing row, and the Chinese comment says the picture differs so it is saved separately. But a page with that key is already stored, so save does not update it. Probably the insert fails or gets dropped, and the old row keeps the old URL and hasSeen "1". Switching to saveOrUpdate matches the intent: the existing record is replaced with the new URL and the reset seen flag. I prefer that to deleting and re-inserting, because the ORM already provides it and the single call site stays the same.

The splash test should pin down this behaviour end to end. It seeds a guide for page "9" with "old.png", marks it seen, and asserts that state. Then it launches SplashActivity, which probably triggers the sync, and waits until the stored URL is no longer "old.png". The key assertion is that hasSeen is back to "0". This depends on the test's backend returning a different image for page "9", which I still need to check in the test setup.